Several screens misbehave when the network or server is not cooperating. When the backend is down, the video list keeps retrying forever and never hides its progress. Every retry also leaves more background network threads running, even after the screen is closed. When a video download is cancelled from its progress dialog, or the connection breaks partway, a partial file can stay in the app's folder and the wake lock may stay held. Tapping download on a saved video should reliably tell the user it is already downloaded. All of this needs tests against a down or misbehaving server.

In `VideoListActivity`, `loadVideos()` builds a fresh Volley `RequestQueue` on every call. Its error listener, and the `JSONException` branch, simply call `loadVideos()` again. With the backend down, that is an endless chain of new queues. Each queue brings its own network dispatcher threads, and nothing ever stops them. The progress layout also never goes away. The class already declares a `retryCount` field, which is the obvious thing to use. So I keep one queue in a field and create it only if it is null. On error I retry only while `retryCount++ < 3`, and otherwise hide `progressLayout`. I reset the count after a successful load and stop the queue in `onDestroy`. I considered leaning on Volley's own retry policy instead. The request already sets `DefaultRetryPolicy(20000, 1, 1.0f)`, but that only covers timeouts of a single request, not parse failures or the screen giving up. An explicit cap plus one reused queue fixes both the loop and the thread leak.

To pin this down, the test stops the backend and counts running `NetworkDispatcher` threads before starting the activity. A helper in the test support class does the counting; by its own description there are four per queue that is not stopped. The test idles until the progress layout is `GONE`. It then asserts that exactly four threads were added, which means a single queue no matter how many retries happened. After `controller.destroy()`, the count must drop back to where it started. The same pattern goes into the Webseries test, using `swipeRefresh.isRefreshing()` as the "gave up" signal, so that screen needs the same treatment.

On the download side of `VideoViewActivity`, the background task's catch block just returns `e.toString()` and leaves whatever was already written on disk. The task also has no `onCancelled`, so a cancel skips whatever normally releases the wake lock acquired in `onPreExecute`. I add an `onCancelled` that releases the wake lock and deletes the file. I also delete the file in the catch block, so a broken connection leaves nothing behind. Both paths build the file from `getString(R.string.app_name)`. The download button's existence check currently looks under a hard-coded "Mahadev Video Status/Video/" folder, so I point it at the same app-name folder. That way the "already downloaded" message fires for files this app actually saved.

The edge case I care about is timing. After a cancel, the background thread may still be inside its read loop when `onCancelled` deletes the file. Once the socket is reset, the read fails and the catch deletes again, and a second delete of a missing file is harmless. I still need to confirm that `btn_yes` in `progressDialog` really cancels the task.

For the test I stop the backend and bind a plain `ServerSocket` on the backend URL's host and port. A helper reads the request headers and answers 200 with a `Content-Length` of 12000 but sends only 4096 bytes. It idles until the target file has some length, runs an action, then closes with `setSoLinger(true, 0)` to force a reset. In the first round the action presses `btn_yes` in the progress dialog. The test then waits for `ShadowPowerManager.getLatestWakeLock()` to no longer be held and asserts that the file does not exist. In the second round nothing is pressed. It waits for a toast starting with "Download error: " and asserts again that there is no file and no held wake lock.

The existing download test also changes. After a completed download, tapping download again should now show a dialog whose message reads "This Video file has already been downloaded", instead of the old toast text. I read that message from the latest dialog's `android.R.id.message` view.